Several writer methods in this class produce missing or wrong output. Their files often come out empty or incomplete. The birth-year values can be off by one around New Year. On Android P and newer, the process-name methods fetch the name but never write it, so the pid files stay untouched on modern devices. Each method should leave complete content in its file every time it runs. Birth years should come from the calendar year. On API 28 and newer, the process-name methods should write the same name-plus-suffix text to the same pid file as older releases do, when that file exists.

Every writer here follows the same pattern. It creates a `FileWriter` on a path that already exists, calls `append`, and then returns without closing the writer. That covers the uptime writers, the `writeBirthYear*` methods that write into `birth`, and the `writeProcessName*` methods that write into the pid files. Because the writer is never closed, its buffered text is probably never flushed. The target file has already been truncated when the writer opened it, so the likely result is an empty file. I will close each writer right after its `append`, inside the existing `try`, so each method keeps its current shape.

The birth-year methods format the current date with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, not the calendar year. For a few days at the turn of the year it returns the neighbouring year, so every value derived from it is off by one. Switching to lowercase `yyyy` fixes this. The arithmetic after it stays exactly as it is. For example, `writeBirthYearA` still subtracts 5112 before the `+ ""` turns the result into text, and `writeBirthYearE` still subtracts 263 and appends "-01-01" and "263".

The process-name methods check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. In that branch they call `Application.getProcessName()` and drop the result. Only the else branch, which reads /proc by pid, writes anything. I will make the P branch build the same output string, the name plus that method's suffix (364, 4546, 4320, 1325 or 1587). It will write that string to the matching `/sdcard/pid_<suffix>.txt` under the same `exists()` guard, then close the writer.

I considered restructuring so both branches compute a name and share one write block. I am keeping a self-contained write in the P branch instead, which mirrors the else branch. The two branches get their names in different ways, and the else branch keeps its own locals and exception handling inside its `try`. Merging them would change more than this fix needs. I will update the Javadoc on `writeProcessNameD` and similar methods, which currently says the name is discarded on API 28 and above. I will also drop the inline comment saying the result is not written.

Some edge cases stay as they are. A file is written only if it already exists, and `FileWriter` without the append flag replaces its contents. The birth strings stay negative for every four-digit year wherever the subtracted constant exceeds the year, as in `writeBirthYearA`. The same unclosed-writer, `YYYY` and P-branch patterns appear in other classes, such as `Plugin129Parent`, `DeviceInfoRecorder` and `Deployment162ListItems`. Those need the same treatment, and I still need to check the rest of the project for further copies.

A test should pre-create each target file, call the method, and assert on the exact contents read back. For birth, it should use a clock set to a date like December 31 whose week-based year differs, and check the computed year. For the process-name methods, it should run on API 28+ and on an older level and expect identical text: the process name followed by the suffix. It should also confirm that nothing is created when the target file is absent.